The paginated GIF list keeps showing a loading footer and asking for more pages after the last page is reached. When there is only one page, it still shows a footer. Paging should stop as soon as the current page reaches the total page count, so users see a clean end to the list.

In GifListActivity, the first-page handler stores divide in the static GIFPaginationAdapter.TotalPages and adds the loading footer when currentPage <= divide. For the first page, that means a footer appears even when divide is 1, so a one-page list shows a spinner that never resolves. The next-page handler adds the footer whenever currentPage != divide. That only recognises the end on exact equality, so if currentPage ever moves past divide, the footer keeps coming back.

Both handlers should use currentPage < divide. The footer then appears only while pages remain, and reaching or passing divide ends paging. I prefer this to patching each case on its own, because the same comparisons appear in the image, detail, status and greeting screens, and they are being aligned the same way. It is worth checking whether isLastPage gets set in the first-page branch here, as it does elsewhere. Tests should cover divide of 1 (no footer on the first page), and the page equal to divide, which should add no footer.